The error mapper finds the email and password inputs that a form error belongs to through lookup helpers that live beside other form-field helpers. These lookups should come from one reusable, order-preserving filter over a form's value fields, so other code can share them. Errors must still reach the same fields as today.

Today `ThrowableMapperImpl` reads `valueItems.emailFields` and `valueItems.passwordFields` as properties imported from `formfields`. For an `EmailError` or `EmailFieldError` it takes the first email field. If there is none, it falls back to the text profile field whose key equals `formStorageInfo.key`. For a `PasswordError` it takes the first password field and drops the error if none exists.

I am moving the email and password lookups to a separate filter package. There they are extension functions on `List<ValueField<*>>` that use `filterIsInstance`, so they keep form order. The two call sites change from property access to function calls. Only those two imports change. `textProfileFields` keeps coming from `formfields`. I still need to confirm that `valueItems` is typed so that the new receiver fits, and whether any other callers of the old properties remain.

Because `firstOrNull` over an order-preserving filter picks the first matching input, the routing should not change. Tests should pin down four cases:
- An email error lands on the first email field.
- With no email field, it falls back to the keyed text profile field.
- A password error lands on the first password field.
- With no password field, the error is dropped.